The class in momoi.market.task named BackgroundTask is misleading. It is a bundle of small UI click and result actions keyed by an integer kind: toggling a card, opening a user's uploaded apps, adding a preview picture, handing back a saved APK. It does not do background work. Its name should say what it is, so readers stop assuming threading that isn't there.

BackgroundTask takes a kind and a value and implements W2.a_2. Its a() method switches on kind, and the class doc lists cases such as 18 opening a user's uploaded apps and 22 adding a preview picture from the files. Callers build it as a tap handler. InputCardKt uses kind 5 for the header toggle, UserScreenContent uses 18 for the app count row, and AppScanViewModel uses 22 for onAddPreview. ApkSaver returns 13 or 14 with the saved Uri or File. None of this is a background job, so the name is wrong.

I am renaming the class to UiAction and keeping its constructor, kinds and behaviour as they are. I am not splitting it into one class per kind, because that would change every call site's logic for no behavioural gain. Every import and construction needs updating: AppScanViewModel's field type and initializer, InputCardKt, UserScreenContent and ApkSaver. I should search for any reference I might miss. The existing build and UI tests are enough to confirm nothing changed. No new test is needed beyond compiling and checking that tapping the add-preview button still dispatches kind 22.